In the filter tree, group check states are sometimes wrong when groups are nested. A parent group can show a state that disagrees with its child groups. Every group's state should follow correctly from its leaves and sub-groups, however deep the nesting goes.

Once all leaves are attached, the tree currently derives group states by looping over groupNodes.values() and calling recalcState() on each node. That is a HashMap, so the order of the loop is arbitrary. recalcState() probably reads the children's stored user objects. If a parent group comes up before one of its sub-groups, it reads a child state that has not been recalculated yet, and the parent ends up stale. The root already handles this by being recalculated last, which is why the existing comment talks about ordering.

The fix is to walk root.postorderEnumeration(). Postorder visits every child before its parent, at any depth. I skip the root, because it is still recalculated separately afterwards. I also skip leaves, identified by element being null for groups. A test should build groups three levels deep with mixed leaf states and assert each group's state, independent of hash ordering.